The networking layer mixes naming styles. In the header interceptor and the API client, some local variables use snake_case, such as `request_builder` and `header_interceptor`. One `Observable` parameter is named `flowable`, which suggests the wrong RxJava type. These names should follow the project's Java camelCase convention and match what they hold, so the code is easier to read and review. Behaviour must not change.

In `HeaderInterceptor.intercept`, the builder made from `request.newBuilder()` is stored in `request_builder`. That builder gets the body and the rebuilt URL, has its Content-Type and User-Agent headers replaced, and gets deviceType, appVersion and versionCode added before `chain.proceed` is called. Every other local here is camelCase (`urlBuilder`, `userAgent`, `oldBody`), so the underscore name is the odd one out. I'll rename it to `requestBuilder` and leave every call on it exactly as it is, including the `method`/`url` calls with their comments, the remove-then-add header pairs, and the final build. In `ApiClient`, `header_interceptor` becomes `headerInterceptor`. The `flowable` parameter of `subscribe` becomes `observable`, since its declared type is `Observable` and the name misleads readers.

These are local variables and a parameter, so no callers or public signatures change. Java parameter names don't affect positional callers. I considered also tidying the fully qualified scheduler names or the `+ ""` string conversion, but I'll keep this purely a rename so it is trivially reviewable. No new test is needed. The existing build and any request-header checks should pass unchanged, and a compile confirms no stale reference to the old names remains.